When the BPR data is loaded from the database, external entities and phi states never get populated. The phi states stay empty even though the answer table holds them. Both collections should be filled during the normal load sequence so later loading and binding steps can use them.

The load sequence in DBBPR calls a long list of DBOrg loaders: codings, policies, org units, employees, processes, and so on, then answers and phis, followed by the bind calls. Nothing loads external entities, and nothing loads phi states. loadPhiStates exists in DBBPROrg, but it reads AnswerTable into a fresh local vector and leaves phistates untouched, so calling it would change nothing. I am fixing that in DBBPROrg so each DBPhiState built from ANSWER_CODE and DESCRIPTION goes into phistates, and updating its comment to match.

Ordering is the main decision. I am placing loadExternalEntities right after loadOrgUnits and before loadEmployees, and loadPhiStates right after loadAnswers and before loadPhis. That way the states exist before phis are read and before the bind steps run. loadPhis probably needs phi states to resolve, but I still need to check that. I should also check whether loadPhiStates still returns the unused local vector. A test should load a connection with known answer rows and assert that phistates holds those ids and names. A second test should confirm that external entities are populated after the load.